When a rename dialog for a miner group is open and the group list changes underneath it, for example after a delete and refetch, confirming the rename can rename the wrong group. The confirmed name should go to the group the dialog was opened for, and to none at all if that group is gone.

Right now the rename dialog's confirm callback passes the `position` captured when the dialog opened into `updateGroupName`. That function only guards against the position being past the end of `mMinerGroupItems`. If an earlier item was deleted and the list refetched, the same index can point at a different group, which then gets renamed. The dialog closure already holds `minerGroupItem`, so I can look the index up at confirm time with `indexOfFirst` on `group_id`. That is sturdier than trying to keep the captured position in sync with list changes.

`indexOfFirst` returns -1 when the group no longer exists, so the guard in `updateGroupName` has to reject negatives as well as out-of-range values. I'll update its comment to match. A test should open the dialog, remove an earlier group, and confirm. The right group should be renamed, and a removed group should not be renamed at all.